The city selector's view model no longer builds against the current common module and city data repository APIs. The Room accessor is no longer reached through a singleton with insert and query helpers, and the repository's call for city data has a different name. The selector should cache, read and fetch city data exactly as before.

Right now getAllCityData reads cached rows on the IO dispatcher and skips the server call whenever that list is non-empty. Otherwise it switches to Main, subscribes to CityDataRepo.getAllCityData() through the business-error and system-exception tip transformers, and the save path writes parsed rows through CommonModuleRoomAccessor.getInstance().insertCityData. These call sites point at accessor and repository methods that are no longer in their current form, so I am moving them to the DAO the accessor now exposes. Reads go through cityDataDao.getAllCities and writes through cityDataDao.replaceAll. The fetch goes through CityDataRepo.fetchShortNames.

I am keeping the control flow unchanged: the IO launch, the cache-first early return, the Main hop that flushCityData depends on, and the empty tipMessage post that makes the activity run loadIntentParams. Two points still need a look. First, replaceAll is probably a clear-then-insert and not a plain insert, so a repeated save would replace the table rather than add to it. Second, fetchShortNames has to emit the same element shape that CityDataPoUtils.fromJsonList expects. A test should check that a non-empty cache skips the network call, and that a save followed by a read returns exactly the saved list.